The RecyclerView adapter overrides in the item card adapter give their integer parameters the meaningless name i2. This makes getItemId, onBindViewHolder and onCreateViewHolder hard to read, because nothing says which argument is a row position and which is a view type. The parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In ItemCardAdapter, getItemId, onBindViewHolder and onCreateViewHolder all take an int named i2. In the first two it is the adapter position: onBindViewHolder uses it to index this.items for the title, subtitle and image URL. In onCreateViewHolder it is the view type, which the body ignores because it always inflates holder_item_card. One shared name for two different roles is the problem. I'll rename the argument to position where RecyclerView passes a position, and to viewType in onCreateViewHolder, following the framework's own naming. I'll leave local names such as myViewHolder, inflate and unused in the catch alone, so the change stays a pure rename.

The sibling adapters get the same treatment so the naming is consistent. CommentAdapter gets position and viewType. OfferAdapter also gets those, and its bind parameter, travelHolder, becomes holder. That matters there because its onCreateViewHolder actually branches on the value. Java parameter names don't affect the override signatures or any caller, so nothing else needs changing. No behaviour changes, so no new test is needed. The existing binding behaviour, including the swallowed subtitle exception and the early return on a null image, should simply stay intact, and a compile check is enough.